PublishRefreshEvent types are passed and matched as bare integers (100, 110, 120) across the activities and fragments that post and receive them. Their meaning is unclear, and a typo silently breaks a refresh. Give each type a readable shared name so senders and receivers stay in sync.

ClassCommentDetailActivity posts a PublishRefreshEvent with type 110 after a reply succeeds. It passes editPos, child_mark_count and the first child mark. ClassCommentFragment's onMoonEvent switches on 110 to update that item's child_mark_count, then posts 120. HuodongDetailActivity posts 100, and AllianceDetailActivity compares against 100 to reload its huodong list. Nothing but matching literals ties a sender to its receiver. I am naming these as constants on PublishRefreshEvent itself: TYPE_ALLIANCE_HUODONG for 100, TYPE_ALLIANCE_CLASS for 110 and TYPE_COMMENT_COUNT_CLASS for 120. An enum is the other option, but it would change the constructor and getType signatures everywhere.

The values must stay identical so behaviour does not change. Type 1 in AllianceDetailActivity is left as a literal for now. Other subscribers may also compare against these integers, so I need to grep the project for raw 100/110/120 with getType. A test should pin down that each constant keeps its old numeric value.